Our dialogs register debounced tap handlers through several different helpers: singleClick, click and clickDebounced. The dialogs also reach RechargeManager through a getter-style accessor that no longer fits its Kotlin-property API. The cash video dialog should use the single shared single-click listener and read recharge items as a property. Its close and continue behaviour must stay the same.

Right now CashVideoDialog wires tv_go_on and iv_close through singleClick. It subscribes to recharge updates with RechargeManager.getRechargeItems(), and only when the context is a ComponentActivity. The other dialogs do the same job with click or clickDebounced. These helpers are being folded into setOnSingleClickListener, so keeping the old name here would leave this file pointing at a helper that is going away. RechargeManager probably now exposes rechargeItems as a property, which is how CashDialog reads it too. So I swap the import and the two call sites, and read the property directly. I won't add a local wrapper to keep the old name, because that would bring back the split I'm removing.

The order inside the handlers stays as it is. callback?.onShow() or onHide() still runs before dismiss(), while the dialog is still showing. The observer still follows the activity's lifecycle. Any other users of singleClick and getRechargeItems() still need a look. A test should check that each button fires its callback once per debounced tap and then dismisses the dialog.